In the invoice detail controller, the update-remark and delete methods build their request object in a local variable called `boms`. The name has nothing to do with invoices or customer records, so anyone reading the code is misled. The variable should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In `reqChange` and `delete`, a `CustomerListSub` is created, filled with the current `id` (and, in `reqChange`, the edited remark), and passed to `UpdateInvoiceInfo` or `DeleteInvoiceInfo` on the `CRMService` from `InvoiceRDClient`. The local holding it is called `boms`, which probably stands for bill of materials and has nothing to do with this invoice screen. It reads like a leftover from other code. I'll rename it to `customerListSub`, matching its type, in both methods. I'm not picking a domain word like "invoice", because the type is a generic customer-list submission and I don't want to suggest a different model.

The rename is local to each method. It doesn't reach the anonymous `RequestCallBack` bodies, and as far as I can tell they never refer to the variable. The setters, the service calls, `NetworkUtil.showCutscenes`, and the enqueue logic all stay the same. No other files need to change. There's nothing new to test. Existing behaviour, such as `delete` closing the screen only when the server returns code "0", should still hold, and a compile is enough to confirm no reference was missed.